In `changeEditState` of `PickPack`, the local holding each wrapper's student list is called `list1`. That name says nothing about what the variable holds and is used in two separate blocks. Rename it so the method reads clearly for the next person who maintains the marking code. Behaviour must stay exactly as it is.

`changeEditState` walks two optional wrappers. When `mQuesWrapper` is non-null, it goes through every `QuesStu` from `getStuList()` and sets each `MarkWrapper` in `getMarkList()` to editable. When `mPaperWrapper` is non-null, it goes through every `PaperStu`, then each `PaperKind` from `getPaperKindList()`, then that kind's mark list. In both blocks the outer list is named `list1`, which looks like a leftover placeholder. The inner lists already have descriptive names (`markList`, `kindList`), so `list1` stands out and makes the nesting harder to follow.

I'll rename `list1` to `stuList` in both blocks, matching the getter it comes from. Each block declares its own local in a separate `if` scope, so reusing the name causes no clash. I'm keeping `size1` and `size2` and the indexed loops unchanged, so the only difference is readability and the iteration order stays the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. An existing check that every mark ends up editable should still pass.